Setting an email address, or marking it confirmed, on the filesystem-backed storage does not stick. The value is lost after the storage is reloaded unless some other setting changed in the same transaction. Users who enter or confirm their email should find it still there later. Both values should persist whenever their transaction commits, without depending on unrelated changes.

In FilesystemStorage, setEmail and setConfirmEmail only update the in-memory settings object. Neither sets dirtySettings on the FilesystemTransaction. Their own doc comments admit this: the value is saved only if another change in the same transaction flags settings. So a transaction that touches nothing but the email commits without writing settings, and a fresh FilesystemStorage reads back the old value. The fix is to have both setters mark the transaction's settings dirty, as the other settings setters presumably do, and to reword the comments to say the value is saved on commit. The setters could instead stay as they are, with every caller pairing them with some other settings change. That keeps a hidden coupling in place and is what causes the bug, so I am not doing that.

The test needs to recreate the storage so the value has to come from disk, not from memory. It first commits a username and password in one transaction, then sets the email and confirmation alone in a second transaction. After that it builds a new FilesystemStorage with the same domain and platform and asserts that getEmail and isEmailConfirmed return what was written. I'm putting it in SQLiteStorageTest because it already has the Robolectric application and platform setup.